The payment type list adapter and several other adapters call helpers that are hard to read. Null checks, equality checks and child view lookups go through classes under an unclear package, `Fq`, with one-letter methods like `f`, `a` and `o`. Other adapters reach the same helpers under different names, such as `m_2` and `i_2`. Nobody can tell what these calls do without tracing them. They should use the standard Kotlin runtime checks and the AndroidX view binding lookup, so the code is readable and builds against known libraries. Behaviour must stay exactly the same.

Today `PaymentTypeAdapter` does three things through these helpers. Its constructor checks `list` with `Intrinsics.f(list, "list")`. `onCreateViewHolder` inflates layout 2131559012 and looks up four child ids in turn with `ViewBindings.o`, updating `missingId` before each lookup so that the first absent view can be reported. `onBindViewHolder` checks `holder` and `item` with `f`, then compares `item.name()` to "WALLET" with `Intrinsics.a`. From how they are used, `f` is a named parameter null check, `a` is a null-tolerant equality test and `o` finds a child view by id. The names themselves are unclear, though, and the same roles appear elsewhere as `m_2.o`, `i_2.f`, `i_2.e` and `i_2.c`.

The root problem is that these helpers carry no meaning at the call site, and the project depends on them instead of on libraries everyone knows. I'll map each call to its documented counterpart. `f` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `a` becomes `areEqual`, and `o` becomes `androidx.viewbinding.ViewBindings.findChildViewById`. The code itself suggests other routes. I could write a small local utility class, or swap `o` for a plain `view.findViewById`. I prefer the library classes. They are what the surrounding Kotlin and view binding code probably already links against. A local utility would just be a third naming scheme. And `findViewById` might not match the lookup semantics exactly, for example whether the root view itself can be returned. `findChildViewById` is the lookup view binding is built around, so it is the closest fit.

Behaviour must not drift. The `missingId` bookkeeping stays as it is, as does the null check after each lookup. The unchecked cast of the inflated root to `ConstraintLayout` also stays and still throws `ClassCastException` if the layout changes. `areEqual` is null-tolerant, so the "WALLET" comparison is unaffected. The match is still on the enum constant's name. The null-parameter checks still throw when given null. I should confirm that the exception type from the Kotlin runtime matches what callers may catch, which is probably `NullPointerException`.

This is not confined to this file. `ProductAdapter`, `BillingAdapter` and `CalendarAdapter` use the same helpers, including `e` as an expression null check and `c` as a bare null check. Those map to `checkNotNullExpressionValue` and `checkNotNull`. `Eq.Function1` and `sq.Unit` map to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Further files likely need the same treatment. The build still needs a look to confirm the Kotlin stdlib and the AndroidX viewbinding artifact are declared dependencies, and that no `Fq` import survives anywhere.

Tests should pin down the following:
- Inflating a row where all four ids are present yields a `PaymentViewHolder`.
- A layout missing one of them reports that specific id.
- Passing a null list to the constructor fails the null check.
- Binding a WALLET item sets the subtitle from string 2132020340, formatted with the current brand name.
- Any other item takes the else branch.